The reservation module's modify-time fragment gets its "not available" label through a separate string-resource holder class instead of the module's own generated resources. Across the module, such holder classes point to different packages for the same thing, which is confusing and fragile. Strings in this fragment, and in its sibling screens, should come straight from the module's own resources, with the same text shown as today.

Right now AldanoModifyTimeFragment imports StringResources from app.resources.reservation. When the wheel has no discount times, it builds an AldanoModifyDiscountTimebean whose text is getString(StringResources.notavailable). That happens in two places: the first wheel setup and the later refresh branch that also resets the selection to 0. The rest of the module is inconsistent about this. The activity pulls StringResources from resources.app.common, one adapter uses app.common.res, and another uses an unclear j3.AppResourceIds. I'll point both calls at R.string.notavailable, import com.aldano.bizreservation.R, and drop the StringResources import. I'm leaving ColorResources, HomeLayoutResources and IdResources alone for now. They are still in use, and swapping only strings keeps this step small.

Other files need the same treatment: AldanoModifyTimeActivity, AldanoModifyDateFragment and the delivery adapters. AldanoModifyTimeActivity in particular shares the discountTimes list with this fragment, so both must show the same placeholder text. I still need to confirm that notavailable, today, off and the others exist in the module's own resources. A test should check that an empty discount list produces one bean whose text equals the module's notavailable string, and that this holds on both the initial path and the refresh path.